The watch list export code in WatchListController and WatchListOverviewDialog identifies the chosen export format by the bare integers 1 and 2. Readers have to rely on comments like "1 = XML, 2 = Excel" to know which is which, and those comments can drift from the code. Callers should refer to the export options by named values that the options dialog itself owns, so the meaning is plain and every call site stays consistent. Exported files and saved preferences must not change.

At the moment the controller's export handler converts the stored format string into the numbers 1 or 2 before passing it to ExportOptionsDialog.setOption. Anything other than "excel" becomes 1, which is XML. The handler then compares getOption() against 1 in two places: once to choose the "xml" or "excel" string to save, and once to decide between the XML and Excel export. chooseExportFile checks for 2 to get xls and for 1 to get xml, and otherwise falls into an else branch. WatchListOverviewDialog has the same pattern and its own copy of chooseExportFile. Both files use comments to explain what the numbers mean, and both pass those numbers to the same ExportOptionsDialog.

The fix is for ExportOptionsDialog to expose the codes as constants, OPTION_XML and OPTION_EXCEL, with the existing values so behaviour stays identical. Every literal in both callers then uses those names. I'm keeping the option as an int instead of switching to an enum. An enum would change the setOption/getOption signatures and need more rework in the dialog, and this change only needs to make the existing values readable. Once the code says what the numbers mean, the "1 = XML, 2 = Excel" comments can go. The overview dialog's parameter doc and its note about unknown options returning null should mention the constants instead.

Edge cases stay the same. An unknown format still defaults to XML. An option that matches neither constant still reaches the existing fallback: the else branch in the controller, and null in the overview dialog. A test should check that a saved "excel" preselects OPTION_EXCEL and anything else preselects OPTION_XML. It should also check that confirming each option saves the same format string and file extension as today.